The four encrypt/decrypt helpers in FixedKeyAes are hard to read and maintain. Each method repeats the same key and IV string literals inline, even though the class already declares AES_KEY and AES_IV and never uses them. The parameter and local names (paramString, arrayOfByte1, localException and so on) say nothing about what they hold. I want the methods to use the existing constants and have meaningful names, so the key material is defined in one place and the code is readable. Behaviour and public signatures must stay exactly the same.

Each of encryptToBase64, decryptToString, decryptBase64 and encryptToBytes passes the literal "AES_KEY_16_BYTES" twice to AesCipher.encryptAes or decryptAes, along with the input bytes. The class also declares private constants AES_KEY and AES_IV with that same value, but nothing references them. So a change to the key or IV would have to be made in eight places, and the constants would silently drift. The names paramString, paramArrayOfByte, arrayOfByte1/2 and localException are opaque. A reader cannot tell input text from ciphertext or plaintext without tracing the calls.

I'll replace the literals with the constants and rename things by role. The inputs become text, data and base64. The intermediate values become encrypted and plain, and the caught exceptions become e. The main question is which constant goes in which argument slot. Today both slots get identical strings, so the order has no effect on output. I'm passing AES_IV first and AES_KEY second, because I believe that is AesCipher's parameter order. I still need to confirm that against the encryptAes and decryptAes signatures before committing. If I get it backwards, nothing breaks now, but the code would become wrong the day the two values diverge.

Only parameter names change, and Java callers don't depend on those, so no call sites need edits. Return types, the null result when an exception is caught, and the UTF-8 encoding all stay the same. A test should pin down behaviour. Encrypting a sample string and decrypting it back through both the Base64 and raw byte paths should return the original. The output should also match a ciphertext captured from the current implementation, so any unintended change in key or IV handling shows up.